The free-trial list can only be fetched as a flat offset/limit flow, returning a total. There is no way to page through it the way benefit events are paged. A paged free-trial list is wanted, so screens can scroll it incrementally and see the state of the last load, just as they do for events.

The repository interface offers `flowFreeTrials(categoryId, target, offset, limit)`, which yields a `TotalFreeTrialEntity` in one shot. Benefit events, by contrast, have a paging method returning a pair: a `Flow<PagingData<…>>` plus a `StateFlow<PagingResult>`. Free trials are missing that paging counterpart. I mirror the benefit-event signature: categoryId, target, pageStart and pageSize, returning `Flow<PagingData<FreeTrialEntity>>` paired with `StateFlow<PagingResult>`. This keeps callers uniform and lets the implementation reuse the same Pager setup. I keep `flowFreeTrials` for existing callers rather than replacing it.

Beyond the interface, the implementation in `EventRepositoryImpl` needs a paging source over the free-trials endpoint that treats keys as item offsets, like the event source. A page shorter than requested ends paging. The implementation hands the same source instance to the factory, so the state flow tracks the real loads. A test should pin down three things: a full page yields a next key of offset plus size, a short page stops paging, and a failed load emits a `PagingResult` carrying the error.